The search history skips a new search term whenever it happens to be a substring of an entry already saved. For example, "ab" is never recorded once "abc" exists. Only exact repeats should be skipped, whether the history is still filling up or already full.

Today the code saves searches as one string in SharePrefUtil under SEARCH_HISTORY, with entries joined by " , ". When the history has fewer than 10 entries, it tests for a duplicate with history.contains(searchStr). That is a substring match against the whole joined string, so a term that is part of an existing entry, or part of one combined with the separator, counts as already present and is dropped. Once the history reaches 10 entries, there is no duplicate check at all. The code just overwrites slot SEARCH_HISTORY_NUM modulo the length, so an exact repeat can take a slot and push out an older, different entry.

I'll split the history on " , " and check membership in that list with Arrays.asList(...).contains, which compares whole entries. I'll use the same check to guard the full-history overwrite branch. Splitting is simpler than wrapping the string in separators and searching for the padded term, and it reuses the split the code already does.

A test should check two things. First, "ab" is stored after "abc". Second, repeating an existing term at 10 entries leaves the array and the counter unchanged, assuming the counter update sits inside that branch, which I still need to confirm.